The names in the save-game writer and the on-screen viewport controller describe the wrong things, which makes the save, resume and input-replay code hard to follow. The writer's tables carry names of walls, balls, cues and levels although they hold rope, camera, music and generic block data. Its two pooled vectors are called gravity values though they are only scratch space. The controller's "start" and "current" points are really the first and second pointer positions, and its resize method actually taps. The music tracker's fade threshold field is also misnamed. Everything should be renamed to match its meaning, with no change in behaviour or save format.

Right now the save path obtains two pooled Vector2s into writer.previousGravity and writer.currentGravity, writes a camera block and a music block through GameStateWriter.writeLevelHeader with type bytes 3 and 4, and calls writer.writeLevels when the previous screen state was PLAY. Reading GameStateWriter, writeLevels iterates stateStore, a family of entities that have Rope, HitState and IdleState, and writes each one as a type-2 block. writeLevelHeader wraps any entity offset in a two-slot header table, so it is a generic block writer and not anything about levels. The vectors are just temporaries. The names are wrong, but the behaviour is fine.

I will rename without changing any logic. writeLevels becomes writeRopes, writeLevelHeader becomes writeBlock, stateStore becomes ropeEntities, and the vectors become scratchVector1 and scratchVector2. The tables become block, achievementTable, ropeTable, cameraTable and musicTable, matching what ResumeGameListener actually reads from them in cases 2 and 3. I considered reshaping the save code, for example by moving the camera and music writing into the writer. I am keeping the change to renames only, so the byte layout and the obtain/free pairing in the finally block stay exactly as they are. The type bytes 2, 3 and 4 and the trailing stream.writeInt(0) stay untouched.

In the replay step, ViewportController.startPoint is set on both touchDown and touchUp, so it is the first pointer's position, not a start point. currentPoint is forwarded as pointer 1, and `active` gates that second drag. I am renaming them to position, secondPosition and secondDragging. resize sets both points and sends a press and release, so it becomes tap. Its callers elsewhere need to be found and updated, and whatever sets `active` needs a look too. The music check compares playbackOffset against tracker.timeLeft, which is really the point at which the next track starts, so I am renaming it to endTime. The tracker class probably holds that field and needs the same rename. The `>=` comparison stays as it is.

Beyond the files I edit directly, every reference has to move with the rename. ResumeGameListener uses stateStore, the gravity vectors, builder, wallBuilder and ballBuilder, and there are probably other users of the tracker and controller fields. A project-wide compile is the real check that nothing was missed.

For tests, I want to confirm that a save written after the rename is byte-identical to one written before it, both from PLAY and from a non-PLAY state. Resuming such a file should restore the ropes, camera and music track. Replaying drags should still forward pointer 0 when dragging is set and pointer 1 when the second drag flag is set, at the same coordinates.